The feedback submission test in SettingsScreensTest assumes the attached zip's first entry is logcat.txt. Feedback zips now also include crash.txt whenever a crash has been recorded, and entry order is not guaranteed. The test should confirm that logcat.txt is present wherever it appears in the zip.

Right now the test opens the feedback attachment as a ZipInputStream and asserts that the first entry's name is exactly "logcat.txt". Feedback zips can now carry a crash.txt next to the logcat when a crash has been recorded. If crash.txt comes first, or an earlier test in the same run left a crash behind, the single getNextEntry check fails even though the attachment is correct.

I'll walk every entry in a loop until getNextEntry returns null, collect the names into a list, and after the stream closes assert that the list contains "logcat.txt". I'll pass the list's toString as the failure message so a miss shows what actually was zipped. I won't require crash.txt, because whether it exists depends on crash state that this test doesn't control. I also won't pin the entry order, since that would be just as brittle. The other assertions stay as they are: the inbox received one submission with its text and contact, and the submitted toast appeared.